The private analytics helper that many screens and adapters use, the one that puts a button id under "btn_id" and sends an event with a given name, has parameter names that differ from file to file. Across classes they appear as buttonId/event, eventId/eventName, eventLabel/eventSource, event/screen, id/name and type/category. Several of these say the opposite of what the argument does. Readers keep having to check which argument is the button id and which is the event name. The same helper should read the same everywhere, with no change in what gets logged.

In this activity, logEvent(buttonId, event) puts its first argument into a Bundle under "btn_id" and passes its second to analytics.logEvent as the event name. toggleGridMode and toggleHideNote each declare two final locals, buttonId and event, set them in the if/else, and then call logEvent once. The behaviour is correct. The problem is naming: the same helper exists in many other classes under misleading names. CheckListActivity calls the event name "screen" and the button id "event". LabelAdapter uses type/category, and its doc comment still talks about category and type. CalendarDialog and NoteListAdapter use eventLabel/eventSource. Someone adding a call site can easily swap the arguments, because both are plain Strings.

I'm choosing one name pair, btnId and eventName. btnId matches the "btn_id" bundle key, and eventName matches what analytics.logEvent receives. I'll apply it to every copy of the helper, and to the local variables here that feed it, so call sites read the same as the signature. Pulling the helper into a shared utility would remove the duplication. But that touches constructors and where analytics comes from in each class, which is more than a naming cleanup needs. Adding a typed wrapper would also be overkill.

Only parameters and locals are renamed, so bundle keys, event strings such as "SetGridViewMode" and "hide_note", and argument order all stay the same. The FontSizeActivity @param tag needs updating. LabelAdapter's comment probably should be too, and I'll check it. No unit test is really needed. If there is one, it should confirm each toggle still sends the same event name with the same "btn_id" value.